When the TV's current-item reply contains an empty "values" array, the callback is never invoked, so callers waiting on it hang or time out. An empty result should be reported through the normal success path as (-1, -1), matching the other "nothing found" cases.

In the response parsing of CurrentItem, the "values" array is read and only processed when it is non-null and has at least one element. Inside that branch, cases where the nested value can't be matched already end in mCb.onSuccess(-1, -1). When the array is empty, nothing happens: no success, no failure. The code comment even states that an empty array triggers no callback. Anyone waiting for a result from the current-item query gets no answer, which is the bug.

The fix is to add an else branch to the length check that calls mCb.onSuccess(-1, -1) when mCb is non-null. This reuses the sentinel the code already uses for "no usable item", so callers need no new handling. I also update the comment to describe the new behaviour. I keep it as a success rather than a failure because the other "not found" paths report success with -1. A null jsonArray would also land in this else branch, though getJSONArray probably throws before that point. A test should feed an empty "values" array and assert that onSuccess is called exactly once with (-1, -1).